In GsonParserUtils, the Context parameter of getUserLoginModel and getUserHomeModel is named `model`. That reads as if it were a data model and not an Android Context, and it invites misuse or confusion when reading call sites. Give it a name that says what it is, with no change in behaviour, so the helpers are easier to understand and maintain.

Both static helpers take a Context and call getSharedPreferences on it with the "CocoColaSharedpreferences" file. They read a stored JSON string and, if it is not empty, parse it with Gson into UserLoginModel or UserHomeModel, or else return null. The parameter is called `model`, which is misleading next to return types that really are models. Renaming it to `context` is a pure rename. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays the same, including the null return for missing or empty entries and the Gson exception on malformed JSON. The existing comment about that still holds.

I keep the methods synchronized and static and leave everything else alone, since widening this into a refactor is not the goal. A similar misleading name, `bitmap` for what is really a session uid string, is being fixed in a SceneManager upload method as part of the same cleanup. No new test is needed beyond the project still compiling. At most, a test can confirm that empty preferences still yield null.